In IdentityFederationTest, two tests store an OIDC client in the test organisation using the same boilerplate. The authorization-code token test and the PKCE test each open a connection, register it as request-scoped, create the client, commit, then unregister and close. This duplication makes the tests harder to read and easy to let drift apart when the setup changes. I'd like the client-storing step expressed once in the test class and reused by both tests. Test behaviour should stay the same: each client is created under LoginStepBaseTest.org and committed before the token or login flow runs.

Right now both the authorization-code test and the PKCE test build an OidcClient and then persist it the same way. They take RequestContext.getCurrent(), open a Connection, and call registerRequestScopedAll with a DependencyRegistration for that connection. Inside a try they call getOidcClientService().createOidcClient(client, LoginStepBaseTest.org.getId()) and commit. The finally block runs unregisterNested and closeConnection. The two copies are identical apart from the client they receive. After that, the first test asks OAuthTokenService for an authorization code and the second starts the OIDC login steps with a cookie jar.

Nothing is broken, but the repetition hides what each test is really about: client settings and the flow that follows. If someone later changes how clients are stored, for example the organisation they land in or the way the connection is scoped, they would have to find and edit both copies. I'll move the sequence into a private static helper, storeClient(OidcClient), that throws Exception like the test methods, and place it at the end of the class next to the other connection-handling code. A static helper suits it because it depends only on RequestContext, ServiceLocator and the static LoginStepBaseTest.org, not on instance state. I'm not using a JUnit setup method: each test sets different client fields before storing, so the call has to stay inline after that configuration.

The ordering inside the helper must match the current code. Commit happens inside the try. The finally block unregisters the nested registration before closing the connection, so the service never sees a closed connection and the registration never outlives the request. If createOidcClient throws, the commit is skipped and cleanup still runs, as it does today. The helper's closing lines sit right after an existing finally block that also calls ctx.closeConnection(con), so I need to keep the braces straight there.

No production code changes. The imports for RequestContext, Connection, DependencyRegistry, DependencyRegistration and ServiceLocator are still used, now by the helper, and probably elsewhere in the class too. The existing tests are what confirm this works. The token test should still get a token response for client tokenapp with its secret. The PKCE test should still go through the OIDC login with the S256 challenge against the stored redirect URI. Both rely on the client being committed before the flow starts.